The iterators in the events storage package are tied to the concrete EventSelector and EventBuffer types. Callers that work through the shared recent-event selector abstraction from the eventstorage package cannot use them. Iteration should accept any implementation of that abstraction, so buffers and selectors are interchangeable.

Today EventSelectorIterator stores a final EventSelector and takes one in its constructor. EventBufferIterator does the same with EventBuffer. Both also hold a PriorityQueue of Event and hand events out in queue order. Because the field and constructor types are concrete, each iterator is welded to one implementation, even though all it probably needs from the source is the selector-level behaviour. I'll widen both to eventstorage.RecentEventSelector. The field names selector and buffer stay as they are, which keeps the rest of each class untouched.

Every method these iterators call on the field has to exist on RecentEventSelector. Otherwise compilation breaks, so I still need to check next() and hasNext() in both classes. I also need to confirm that EventSelector and EventBuffer implement the interface, because their call sites keep passing them in. A test should drive both iterators with each implementation and check that events still come out in priority-queue order, and that NoSuchElementException is thrown once the queue is exhausted.